The settings screen's view-binding class is cluttered with local variables that are computed and never read, such as a constant `2 % 2` at the top of most methods and parity results like `i2 % 2` stored and then ignored. They make `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString` harder to read and review, and they add noise to every future change in this file. I want these dead computations gone while the class behaves exactly as it does today: same returned views, same attach behaviour and the same updates to the shared static counters.

Almost every method in this binding class opens with `int i = 2 % 2;`, and several branches compute a remainder into a fresh local (`i3`, `i4`, `i5`) that nothing reads afterwards. Alongside these sits the bookkeeping on the static fields `stateIndex`, `stateCounter`, `sequenceSlot` and `sequenceNext`. That bookkeeping is observable state shared across calls, so it has to stay byte-for-byte: the additions of 31, 113, 87, 93, 47, 21, 27 and 39 and the `% 128` stores. Only the locals whose values go nowhere are candidates for removal.

The main thing I have to be careful about is telling a dead remainder from a live one. In the single-argument `inflate`, `i2 % 2 != 0` is passed as the attach flag to the three-argument overload, so that expression stays. In `getRootLayout`, `i3` is reused after the branch to update `stateCounter`, so only the trailing `int i4 = i3 % 2` goes. Inside the `if (z)` block of the three-argument `inflate`, `i2` and `i4` still feed the counter updates, and only `i3` and `i5` are unused. I also have to check that no `i` declared at the top of a method is read later in that method, for example inside the `missingId` block in `bind` or in the loop in `decodeString`. Rather than hunting for unreferenced names by hand, I'm relying on compiler or IDE unused-variable warnings. Since these are pure integer expressions with no side effects, dropping them cannot change behaviour. The other files in this change probably get the same treatment, and each one deserves the same check for live versus dead remainders.

A test should pin down behaviour that is easy to break by accident. `inflate(inflater)` should return a binding whose root is not attached to any parent. The three-argument form with `z` true should add the inflated view to the given parent. `getRoot` and `getRootLayout` should return the expected `ConstraintLayout`. The static counters should end up with the same values after a known sequence of calls as before the cleanup.